The view models that re-parse a server response with a typed Gson token store the result in a variable called response1. That includes the agency home screen's notification fetch and similar handlers for job offers, documents, employee profile and notifications. The name says nothing about what the variable holds and is easy to confuse with the original response parameter. I want the typed, re-parsed result to have a name that says what it is, consistently across these view models, with no change in behaviour.

In AgencyHomeViewModel's onSuccess, the incoming GenericResponse is serialised to JSON and parsed back with a TypeToken for GenericResponse<AgencyWithNotifications>. The result lands in response1. The code then checks its status, checks that the data is non-null with a non-empty notifications list, adds those notifications, and builds an AgencyInfo from the agency id, image, phone and name before clearing agencies. Every use after the null check casts response1.getData() to AgencyWithNotifications. Next to the parameter named response, the "1" suffix reads like a second copy of the same thing, not the typed re-parse it actually is.

I'm renaming it to parsedResponse everywhere it is used in that method. I'm doing the same in JobOffersViewModel, ActivityDocumentViewModel and EmployeeProfileViewModel, so the same pattern reads the same way in each. In NotificationViewModel, the vague intent names intents and intent2 get descriptive ones too. I'm deliberately not pulling the repeated cast into a local or reshaping the logic. This is a pure rename, and keeping it that way makes review trivial and avoids any risk of changing behaviour.

The only edge to watch is a missed occurrence, which would not compile, so the build catches it. The variable is local to the method, so nothing outside depends on the name. No test is strictly needed. If there is coverage of the notification fetch, it should still show the same results: a non-empty list replaces the single agencies entry, and a null or empty list keeps the previous one.